The shopping list screen passes bare numbers for the list orientation and the swipe direction, and its comment only repeats "flag 4". A reader cannot tell that the list scrolls vertically or that rows swipe left. The setup should read clearly, with no change in behaviour.

Today the list screen builds its LinearLayoutManager with an orientation of 1 and reverse layout off. It gives SwipeCallback a drag flag of 0 and a swipe flag of 4, then attaches an ItemTouchHelper to the recycler. The comment says only "Swipe direction flag 4 with no drag directions", so nobody can check the intent without looking up the constants. Here 1 is LinearLayoutManager.VERTICAL and 4 is ItemTouchHelper.LEFT, so I am swapping names for the same values. The rest of the project is getting the same cleanup: request methods, retry policies, gravity and colours in other screens.

I could define local constants in this activity, but the framework already names these values, and both classes are in use in this file. So I use them directly and reword the comment to say the list swipes left only and has no drag. The drag flag stays 0, because the library's value for "no directions" is simply zero. A quick manual check should confirm that the list still scrolls vertically, that a left swipe still reaches the activity's item action, and that a right swipe and long-press dragging do nothing.